The rotation test in MainCombineTest, which checks that the add popup and drawing picker close after rotation, starts the main screen twice: once through the shared helper and again by hand to get a controller it can recreate. It should start one properly prepared screen and keep its controller for recreation.

Right now popupAndPickerShownAtRotationClose calls MainScreen.start(true), which creates the default project, sets the guide flag, grants storage permission, builds a MainActivity and idles. It then discards that activity and builds a second one with Robolectric.buildActivity(...).setup().visible(). So two activities run, and the one under test is not idled right after setup the way the helper does. The test does this only because start returns the activity and not the ActivityController it needs for recreation.

I'd rather not repeat the helper's preparation inside the test. Instead I'll have MainScreen expose a controller(guideShown) method that does all the preparation, builds one controller, idles, and returns it. start then becomes controller(guideShown).get(), so the other tests behave the same. The rotation test takes its controller from the helper, and the direct Robolectric import in the test goes away. The test's assertions stay the same: after recreation, the popup and picker are no longer showing.